The local resource loader treats any URL that merely contains the configured local domain as local, and it opens whatever path follows, including paths with ".." segments. Only URLs that begin with the local domain should be served, and only without parent-directory segments.

Right now the loader returns null when TMFWebConfig.getLocalDomian() is empty. Otherwise it checks url.contains(...) on that domain, then strips the domain by taking url.substring(domain.length()) and hands the rest straight to a FileInputStream. The check and the stripping disagree. The substring always cuts at the domain's length from the start, so a URL with the domain somewhere in the middle yields a meaningless path. Switching to startsWith makes the check match what the substring already assumes.

For the path itself, I split on "/" and reject the request if any segment is exactly "..". I log an error and return null, the same way the method already bails out. An exact segment match keeps names like "..foo" or "a..b" working. I prefer rejecting the request over normalizing the path, because quietly rewriting a path could land somewhere unintended. Callers probably need no change, since null is already a possible result. Tests should cover four cases: a URL that has the domain in the middle returns null, a path with a ".." segment returns null, a dotted filename still loads, and a normal prefixed path still opens its file.